The Mixdrop link client does not build. Several of its imports point at a placeholder package instead of the real RxJava, OkHttp and Retrofit classes. It also calls unclear helpers for the Gson converter and the background scheduler. It should compile against the real libraries and keep the same behaviour: the API is created once, link resolution runs off the main thread with a two-second timeout, and results come back on the main thread. The same cleanup is under way across the other link resolvers.

The client currently imports Observable, OkHttpClient and Retrofit from a placeholder `unnamed` package. It passes `e87.d()` as the converter factory and subscribes on `b06.c()`. None of these resolve to anything meaningful, so the file cannot compile. From how they are used, I read `e87.d()` as the Gson converter factory and `b06.c()` as the I/O scheduler. The sibling resolvers get the same reading in this cleanup. So I point the imports at io.reactivex, okhttp3 and retrofit2, use `GsonConverterFactory.create()`, and use `Schedulers.io()`. I keep the `Retrofit.Builder` setup with its base URL and client unchanged. I also keep the 2000 ms timeout, the main-thread observeOn, and the LinkListConsumer/ErrorConsumer pairing.

The other resolvers are gaining static-style `readApi`/`writeApi` accessors for their cached API, so I add matching ones to the companion object here. The cached `api` lives in the companion rather than on the instance, so these ignore the `MixdropClient` argument and read or write the companion field. That means a test can inject a fake MixdropApi and clear it again. A test should check that after injecting a fake through `writeApi`, `readApi` returns it. It should also check that the lazy builder then reuses the fake and does not build a new one. The remaining files that still use placeholder imports need the same treatment.